VideoActivity has several robustness problems. Two network calls give the user no feedback when the request itself fails. When an SVGA animation fails to load or throws, whatever normally follows a finished animation never happens. A vertical swipe on the "-10"/"-9" video kinds can crash when the playlist is missing. Failures should be reported, the flow should keep moving, and swipes should be safe.

Two request call sites near lines 628 and 658 pass only a success callback. That callback shows data.getMessage() through showToast when the response isn't successful, but a transport-level failure produces nothing visible. I'll pass an ErrorToaster built with VideoActivity.this as the error callback. It probably exists elsewhere already and presumably toasts the failure. I still need to check its constructor takes a Context or Activity. In the SVGA loading code, both the onError callback and the catch block are empty. That probably strands the flow that svgaHandler drives. So in both places I'll send svgaHandler an empty message 0, guarded by a null check. I assume message 0 is what normally signals completion, but I should confirm what the handler does on 0 before relying on it.

The swipe branch for kind "-10" or "-9" checks only videoLoaded before doing playListIndex-- and indexing into playList. If playList is null, that throws, so I'll add playList != null to the condition. Tests should cover these cases: a swipe with a null playList does not crash, an SVGA load error still advances the handler, and a failed request shows a toast.